The skin screen (ActivityNewSkin) still imports themes, the event bus annotation, utilities and the background executor from older packages. It also talks to a separate ThemeDataManager for preset, picture and default themes. The project is merging these onto one set of packages, with a single theme manager under app.theme, the bus under app.bus, helpers under util and the executor under executor. This screen has to follow along so it compiles against the merged packages. Its theme behaviour must not change: collecting presets, adding picture themes, saving the list, and falling back when a theme is removed.

ActivityNewSkin builds its theme list from ThemeDataManager.getInstance().getPresetThemes() plus the adapter's groups. It creates picture themes with createPictureTheme and the fallback with createDefaultTheme, and persists with savePictureThemes. Separately it reaches a ThemeManager from skin, casts its getThemeProvider() to ThemeDataManager, and calls loadThemes(this, 0, this::onSkinEvent). It marks handlers with bus.Subscribe and uses DensityUtil, Logger, StringUtil, ToastUtil and ViewUtils from common, and BackgroundExecutor from thread.

The need comes from the wider consolidation. The same concepts now live in one place: app.theme.Theme and app.theme.ThemeManager, app.bus.Subscribe, util.* and executor.BackgroundExecutor. Neighbouring views such as the floating and overlay video views, and SkinActivity, are moving to those same names. The responsibilities of ThemeDataManager probably now sit on app.theme.ThemeManager. That means getPresetThemes, createPictureTheme, savePictureThemes and createDefaultTheme are called on ThemeManager.getInstance(), and those signatures need a quick check. Leaving this file on the old packages would either break the build or keep two theme managers in use.

I keep the change to imports and call targets and do not restructure the screen. The method bodies carry deliberate ordering, and I want to keep all of it. The adapter gets a copy of the picture theme, not the instance passed to changeTheme. Saving happens after the insert and runs on the UI thread. On removal, the list is saved before any fallback, and the default theme loads on BackgroundExecutor before the adapter is updated on the UI thread. Moving only the names keeps that ordering intact.

I am unsure about the provider cast. Once the cast names ThemeManager, it casts getThemeProvider() to the same type that owns the method, which looks redundant. I need to check what getThemeProvider() returns after the merge and whether loadThemes really lives on ThemeManager. If not, the call should go straight through getInstance(). The import block also ends up naming app.theme.ThemeManager twice: once where skin.ThemeManager was, and once where ThemeDataManager was. That compiles, but it is worth tidying. I also need to confirm that GradientColorTheme, DayTheme and the ThemeGroup and ThemeList imports still resolve. The remaining ui, event and loader imports probably need checking against the new layout as well.

Other callers of ThemeDataManager, bus.Subscribe, common.* and thread.BackgroundExecutor need the same treatment elsewhere, and the other views already show that pattern. To verify, the module should build. A test should check that collectThemes returns the presets followed by the adapter's themes. It should check that an added picture theme is saved along with the new entry. It should also check that removing the current theme saves the list without it and then applies the default theme on the UI thread. Finally, the onSkinEvent callback should still be delivered.